Item-click handlers across many list screens still cast the result of the adapter's getItem to the element type, e.g. the goods list in SalesReturnDetailActivity. These casts are redundant noise that hides type mismatches. The handlers should read items from the adapter without casting, and click behaviour should stay the same.

In SalesReturnDetailActivity the goods adapter's click listener takes `_adapterGoods.getItem(position)`, casts it to `SalReturnEntity.ReturnorderitemBean`, returns on null and otherwise opens the detail dialog. The same explicit casts appear in many other activities and fragments, for both `_adapterGoods` and the listener's own `adapter` parameter. Since the adapters probably now carry their item type, `getItem` should already return the right type, which makes the cast unnecessary. Dropping the cast lets the compiler reject a mismatch instead of leaving it to a runtime ClassCastException. I still need to check each adapter's declared type before relying on that.

I am only removing the cast. The null check and the dialog call stay exactly as they are. I could silence the warnings or switch to the listener's raw `adapter` argument, but both keep the unchecked path, so I am not doing either. Any site whose adapter is not typed to match will fail to compile, and that is the signal I want. A test should confirm that tapping a goods row still opens the detail and that a null item is still ignored.